The course page's schedule click listener does not compile cleanly. The study-plan update runs on a dispatcher referenced by an unclear name. The checklist exit popup's deep link goes through a link-opening call the project's helpers do not match. Saving the planner should run off the main thread, and the popup's link should still open under the "Learn" source.

When the planner is saved, the listener shows loading, then launches `courseViewModel.updateStudyPlan(map)` in `viewModelScope` on `kotlinx.coroutines.W.a`. That name is unclear and nothing says it is a real dispatcher. The save is network or disk work, so `Dispatchers.IO` is the correct, readable choice. `viewModelScope` still cancels the save if the view model is cleared, and the loading state is unchanged. The certificate fetch elsewhere already uses `Dispatchers.IO` inside `withContext`, which fits with this.

For kind 1, the exit popup's payload is cast to a String, parsed to a Uri and opened with `hostActivity` and "Learn". I switch the call from `CommonUtil.openDeepLink` to `CommonUtil.openUri` with the same arguments. I still need to confirm that `openUri` exists in `CommonUtil` with that signature, and whether anything else calls `openDeepLink`. A test should check that a kind 1 click with a string payload opens that Uri with the "Learn" source. It should also check that the plan update is dispatched on `Dispatchers.IO`.